The method in CoursePathListFragment that refreshes the learning-path list has a name that tells a reader nothing about what it does. It is called from the swipe-to-refresh listener, from the error and empty views, from the event handler for messages "1" and "2", and from the visibility callback. Anyone reading those call sites has to open the method to learn that it reloads the path list. Please give it a name that states its purpose, with no change in behaviour.

The public method loadData2 turns on the swipe-refresh spinner, turns off load-more on pathAdapter because the path grid has no load-more listener, and then requests the path list. Its Javadoc already says it refreshes the learning-path list. The "2" suffix hints that some other load method exists. A reader cannot tell what each one loads, or why the pull-to-refresh listener, the error and empty click handlers, the "1"/"2" message handler and onUserVisibilityChanged all call the second one. I'm renaming it to refreshPathList so the name matches the Javadoc. I'm not merging it with the other load method or adding parameters, because that would change behaviour, and this is meant to be a pure rename.

All five call sites move to the new name, and every one keeps its current guards. The error and empty handlers still return early when isLogin() is false. The message handler still reacts only to "1" and "2". The visibility callback still reloads on every visible event, not only the first. Because the method is public, something outside this fragment could call loadData2. The other files are unchanged, so I still need to search the project for that name, including reflection or string references. A test only needs to confirm that pull-to-refresh, tapping the error or empty view while logged in, and the reload messages still show the spinner and reload the list.